The write preview panel does not open with its own layout. Instead it inflates a resource looked up through an unrelated AppCompat attribute, so the panel shows the wrong content or fails to load. The panel should show the app's own write-preview layout, so that previewing a document works.

Today `initViews` in `WritePreviewView` calls `getResources().getLayout(R.attr.buttonGravity)`. Here `R` is the imported `androidx.appcompat.R`, so the id it passes is an attribute, not a layout. Inflating from that id cannot give the preview screen. Right after, the method looks up `preview_page_view` through the app's own `com.estrong.office.document.editor.global.R`. So the view expects the app's layout, but the inflate call points at the library's resources.

The fix is to inflate `com.estrong.office.document.editor.global.R.layout.write_preview`, fully qualified like the id lookup that follows. I am not swapping the import to the app's `R`, because the file already qualifies app resources by their full name. I will drop the AppCompat import now that nothing uses it. I still need to check that `write_preview` exists and contains `preview_page_view` and the other ids this class looks up. A test should inflate `WritePreviewView`, call `initViews`, and confirm that `previewPageView` is not null.